After the app is backgrounded and the system recreates the web screen (low memory, configuration change), the page comes up blank because the URL it was opened with is lost. The screen should reload the same page after recreation.

Right now WebFragment.newInstance builds a Bundle but never fills it or attaches it. It only assigns the url field directly on the instance. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the url field comes back null, and initData probably ends up loading nothing. Fields set on the instance don't survive recreation, but arguments do.

The fix is to put the URL into the bundle and call setArguments in newInstance. Then, in initData, I fall back to the "url" argument when the field is null and arguments exist. I keep the direct field assignment so the normal path behaves as it does today. The null checks cover a fragment created without arguments. The fallback has to run before any use of url later in initData, so I put it right after server is created. A test should recreate the fragment, for example by rotating or forcing process death, and check that the same URL loads again.